The job id for enqueueing the backend upload is written as the bare number 1001 in several places, and one place even has a comment saying it must match the others. Every enqueue of the sync service should share one named id, so the value cannot quietly drift apart.

Right now OpenCashPeriodActivity passes a hard-coded 1001 to JobIntentService.enqueueWork for SyncToBackendService. The only thing keeping it consistent is a comment saying it matches every other enqueue. CloseRegisterInteractor repeats the same literal. JobIntentService expects every enqueue of a given service to use the same job id. If someone edits one copy, the ids diverge and that contract breaks in a way nobody is likely to notice.

I'll point both call sites at a single constant, SyncManager.JOB_ID_SYNC_TO_BACKEND, and drop the comment, since the name now says what the comment did. Its value has to stay 1001 so that jobs already queued keep behaving the same. Keeping the constant on the sync side, rather than in either caller, makes it the obvious place to look. Any other enqueue of SyncToBackendService in the project probably still uses the literal and needs a check. A test should check that the constant equals the id previously used.